The diagnostic tests result handler updates the tests list and the error code through unclear calls (`m`, `j`), while the loading flag uses `setValue`. All three values should be set the same plain, readable way, so the screen reliably shows the tests, the error code or the loading state.

Today the handler branches on the result. In branch 0 it sets `diagnosticTests` if the list is non-empty. Otherwise it sets `errorCode` to 500; in both cases it then clears `isLoading`. In branch 1 it clears `isLoading` and sets `errorCode` to `res.code`. In branch 2 it sets `isLoading` to true. The loading flag already uses `setValue`, but the tests and error code go through `m` and `j`, whose meaning is unclear. These holders are probably ordinary `MutableLiveData` now, so those calls no longer fit. I'll switch both to `setValue`.

I choose `setValue` over `postValue` to match `isLoading`. That keeps all three updates synchronous and in the order they are written, so observers see the tests or the error before loading turns false in branch 0. `setValue` must run on the main thread. That is probably already true here, since `isLoading.setValue` is called from the same place, but it's worth confirming. I'll keep the existing ordering and the 500 fallback for a null or empty list. Any other callers of `m` or `j` on these holders still need a look.

A test should cover four cases:
- a non-empty success fills `diagnosticTests` and leaves loading false
- a null or empty success yields `errorCode` 500
- branch 1 yields `errorCode` equal to `res.code` with loading false
- branch 2 sets loading true